The follow-record list adapter for sale opportunities doesn't build right now. After a list is loaded it calls a method named `d()`, which is unclear and doesn't refresh the RecyclerView. It also formats each record's creation time with a `TimeDateUtil` helper that the project no longer uses. The list should refresh whenever records are set, and timestamps should render as "yyyy-MM-dd HH:mm", the same format the call-record list uses.

Right now `setRecords` stores the list, updates the empty state and then calls `d()`. That name says nothing about what it does. What the adapter actually needs after swapping the whole list is a full refresh, so the standard `notifyDataSetChanged()` is the right call. The records are replaced wholesale, so there's nothing to gain from diffing or from per-item notifications. The time line calls `TimeDateUtil.formatTimeStamp1`, and its output format isn't visible from here. The sibling `CallRecordAdapter` formats through `DateUtils.formatDate(Date(seconds * 1000), "yyyy-MM-dd HH:mm")`, and I'll match that so both lists look alike. That means swapping the import to `DateUtils` and adding `java.util.Date`.

The seconds-to-milliseconds multiplication stays the same, and so does the " - " fallback when `createTime` is null. A non-numeric `createTime` would still throw on `toLong()`, same as now. A test should check that a known epoch-seconds value renders in that pattern and that a null value shows " - ". It should also check that calling `setRecords` refreshes the bound rows. Any other callers of `TimeDateUtil` probably need a look too.